The network callbacks in the Midas repository code carry redundant explicit casts: response bodies are cast to the type they already have, and listeners are re-cast after an `is JetScreenCallback` check. The compiler flags these as warnings and they clutter the code. The casts should go without any change in behaviour.

In TransactionHistoryCallback, the 200 branch casts `response.body()` to `JsonDashboardDataResponse?`. The callback is probably typed on that response class, so `body()` already returns that nullable type and the cast does nothing. In `onFailure`, `callback` is checked with `is JetScreenCallback` and then cast again with `as JetScreenCallback`. Kotlin smart-casts after an `is` check as long as the property is a stable `val`, which `callback` probably is, since it comes in as a constructor parameter. So both casts can be dropped. The null check on the body, the save through PrefsManager and the rule that only a JetScreenCallback hears about failures all stay as they are.

LogoutCallback, RefreshSsoTokenCallback, UserInfoCallback and the activity cast in JetSettingsFragment have the same pattern and get the same cleanup. For the fragment, I still need to confirm that the `activity` it relies on really resolves to MidasActivity, or the call will not compile. There is no new logic to test, so a clean compile with no cast warnings is the check. The existing callback tests should also pass unchanged.